BottomSheetHeaderCompose ignores changes to rightChipClick. The header view keeps running the callback it was first created with, even when a new one is passed on recomposition. Tapping the right chip should always run the most recently supplied callback, so callers can change it safely.

Right now the AndroidView factory builds a BottomSheetHeader and calls setRightChipClickListener with a lambda that closes over rightChipClick. The factory runs only once per view instance, so the listener keeps whatever value was in scope on the first composition. A later callback, or null, never reaches onRightChipClick. I could set the listener again in the update block on every recomposition, but wrapping the parameter with rememberUpdatedState and reading currentRightChipClick.value inside the existing listener is lighter. The view is still built once, no listener is re-registered, and each click sees the current value.

Nullability carries through unchanged: onRightChipClick still receives a possibly-null function, so how a null is handled probably stays inside the view. The stale comment above the AndroidView call needs rewording. A test should compose with one callback, recompose with a different one, click the chip, and check that only the second callback runs.